Two accessibility-adjacent paths in AppUtils depend on a layer of in-house wrapper types instead of Compose UI's own semantics APIs. These are the scroll-capture traversal, traverseSemantics, and the translation hook, applyTranslations. The wrappers reach into fields through unclear short accessors, which makes them fragile and hard to read. Both functions should work on Compose's real types. Translated text should also be shown through the text-substitution action rather than overwriting the field via set-text. Scroll candidates should report bounds in window coordinates so the platform's scroll capture lines up with what is on screen.

Today traverseSemantics walks the semantics tree with a NodeStack. It gets children through node.i(false, false), checks hidden status via SemanticsUtils.isHidden, and reads properties through a SemanticsMap pulled from config.a. It reports scrollable nodes to a SemanticsVisitor as SemanticsResult objects. applyTranslations takes a SemanticsOwner, looks entries up through owner.d().b(id), and takes the translated value from ViewTranslations.firstValue. Every one of these is a thin indirection over something Compose already exposes. The names i, a, d and b say nothing about what they return, so any mismatch with the real semantics structures is invisible at the call site.

I will replace each wrapper with its Compose or platform counterpart. The stack becomes a MutableVector of SemanticsNode. Children come from getChildren$ui(false, false, false). Hidden checks go through SemanticsOwnerKt.isHidden. Property reads use SemanticsConfigurationKt.getOrNull on the SemanticsConfiguration itself. I could keep the wrappers and just rename their accessors, but that leaves a parallel type layer to maintain for no gain. I do need to watch MutableVector's argument order: addAll takes the index first and the list second, the reverse of the current call. The visitor becomes a plain Function1 that receives a ScrollCaptureCandidate. That candidate carries the layout coordinates from coordinator.getCoordinates() instead of the raw NodeCoordinator.

The traversal logic itself stays put. Hidden or disabled nodes are skipped, and so are nodes whose rounded bounds have zero width or height. A node counts as scrollable only when it has a scroll-by-offset action, a vertical ScrollAxisRange, and a maxValue above 0. Scrollable nodes are reported at depth+1 and recursed into at that depth. Other nodes have their children pushed at the same depth. The one deliberate behavioural change is the bounds: boundsInRoot becomes boundsInWindow with clipping enabled. Scroll capture on the platform side works in window space, so root-relative bounds would be off whenever the compose root is not at the window origin.

For applyTranslations, the owner becomes AndroidContentCaptureManager. Nodes come from getCurrentSemanticsNodes$ui() as SemanticsNodeWithAdjustedBounds, unwrapped with getSemanticsNode(). The text is read from the response under ViewTranslationRequest.ID_TEXT rather than whatever value happens to come first, so an unrelated value cannot be applied as text. The action changes from getSetText to getSetTextSubstitution. Set-text would rewrite the content of editable fields with translated text, while substitution only changes what is displayed and can be reverted. The existing null checks stay, so a missing response, value, text, node entry, action or callback is still skipped silently.

Beyond this file, the unused wrapper imports go away and the Compose imports come in. Callers that passed a SemanticsVisitor or a SemanticsOwner have to pass a lambda and the content capture manager instead. That probably explains the Function0/Function2 imports appearing in another file, but those call sites still need a look. The wrapper classes themselves may become dead and are candidates for removal once nothing references them.

Tests should pin down the following. A vertically scrollable node with maxValue above 0 is reported at depth+1, its scrollable descendants at deeper levels, and non-scrollable containers are walked through without changing depth. Hidden, disabled and zero-area nodes are skipped. Reported bounds reflect a window offset. On the translation side, a response with ID_TEXT triggers the substitution callback with that text and never set-text. A node lacking the substitution action, or a response without ID_TEXT, is ignored without throwing.